In the `Limits` model, `fromJson` reads its JSON keys into locals named `str`, `str2` and `str3`. The setters `setInterval` and `setTimeout` take a parameter named `i`. Nothing in those names says which key feeds count, interval or timeout, or what a setter argument means. That makes the parsing hard to review and easy to break when it is edited. I want the names to say what each value is, with behaviour exactly as it is today.

In `fromJson`, three key strings are fetched through `H1e7ab8b2._se_v1("").intern()` and stored as `str`, `str2` and `str3`. A `Limits` is then created, and if the object is null an error is logged. Otherwise, for each key that is not null, `getInt` is called and the result is passed to a setter, with a `JSONException` caught and logged. How each key is used shows its role: `str3` feeds `setCount`, `str2` feeds `setInterval`, and `str` feeds `setTimeout`. I will rename them to `countKey`, `intervalKey` and `timeoutKey`. The key lookups themselves stay exactly as they are. Their values are not readable here, so I take each role only from the setter it feeds. The setters get parameters named after their fields, `interval` and `timeout`. The assignments already use `this.`, so the field is not shadowed in a harmful way. `MessageState` and `Params.Builder` use the same `i`/`str` style, so I am giving their setters the same treatment.

This is a rename only. The order of the checks (count, then interval, then timeout), the null handling, the catch block and the log calls all stay the same. The main risk is mixing up two keys while renaming, which would silently swap fields. A test should parse a JSON object with distinct values for the three keys and check that each getter returns its own value. It should also cover a null input and missing keys, which should leave the defaults in place.